Shared application services are reached through more than one static holder: `AppContext`, `AppContext2` and `AppContext3`. Each of them exposes things like the logger, dialogs, string lookup, store and notifier. Call sites can't tell which holder is the right one, and new code keeps picking arbitrarily. The sync flow in `SyncAction` still goes through `AppContext` for logging, dialogs, string lookups and the online check. It should reach these the same way the rest of the app is moving to, through one consistent entry point. Sync behaviour must stay unchanged: states, error codes, messages and the retry prompt.

Today `SyncAction` drives the sync state machine. It checks online status through `AppContext.sensorHelper.isOnline(true)`, starts the time server check, takes the `_braviTroSyncLock` lock in the cloud folder and downloads and unzips `_braviTroSyncDB.db.zip`. Along the way it logs each step through `AppContext.logger`. It shows errors via `AppContext.dialogs.showMessage` and `showConfirmWithText`, and it builds messages with `AppContext.getString` and `getStringWithPlaceholder`. None of that logic is wrong. The problem is only the access path: services live behind several holders, and the wider migration onto `App` leaves this class behind.

The other call sites being moved make the intent clear. `AppContext3.logger`, `AppContext3.dialogs`, `AppContext3.store` and `AppContext3.notifier` become `App.*`. `AppContext.dialogs`, `AppContext.logger` and `AppContext.getString` in the voice record dialog become `App.*`. `AppContext2.getArpeggio()` moves to `AppModels`. So `App` is the single home for services, and models go to `AppModels`. For this class I only need the service members: `logger`, `dialogs`, `sensorHelper`, `getString` and `getStringWithPlaceholder`. I need to check that `App` exposes all of them with the same signatures. That includes `logger.error(Throwable, String)`, which this file uses in the lock upload and download catch blocks.

I could leave `AppContext` as a thin forwarder and not touch this file. That keeps two names for the same thing, though, which is exactly the confusion being removed. The other files are being rewritten directly rather than relying on aliases. Doing the same here keeps the codebase uniform and lets the old holders be deleted once nothing references them. I'm not changing `AppContext.getInstrument()` elsewhere; some `AppContext` members apparently stay for now, so I won't assume the class disappears.

The edge cases come down to the swap being exact. The error dialog for states 16, 17 and 18 must still concatenate the placeholder string, ": ", the line separator and `context.getErrorMessage()`, then set status 20 and finish the activity. The `pendingPrompt` retry still builds `ActionClickListener2(28, context)`. The online check still sets status 2 or error 13700. The lock-exists path still sets 14150 and the prompt flag. The folder check still sets 6 or writes the error message. A failed upload still does not advance the status. The missing remote database path still sets 13600. The download path still deletes old files, writes, unzips and reaches status 10. I'm leaving the double `closeQuietly` on the download stream exactly as it is.

Other files need the same treatment, and some of them change along with this one. The `FretboardQuizBase` switch is one, where `AppContext3.proFeatures.isEnabled` also moves onto `App` under a different member name. `TaskDispatcher` and `VoiceRecordDialog` are others. Any remaining references to `AppContext2`/`AppContext3` across the project probably need a sweep, and the build will tell me which are left.

For testing, behaviour should be pinned rather than names. Drive `SyncAction` through the offline case and assert error 13700. Drive it with an existing lock file and assert 14150 with `pendingPrompt` set. With a missing remote database, assert 13600. For states 16 to 18, assert the shown message text and status 20. A test double for the `App` logger and dialogs should receive the same calls the `AppContext` ones did. Compiling cleanly with no leftover `AppContext` service references in this class is the other check.